The book-a-stay fragment's view binding gives access to the app bar, filters, refresh layout and search bar, but not to its top-level CoordinatorLayout. The fragment needs that root view to return as its content and to attach things like snackbars.

Right now BookAStayFragmentBinding exposes public final fields for each child view: appBar, checkInOutFilter, filterActivationIndicator, roomFilter, swipeToRefresh, topSearchBar and the others. The constructor probably already receives a rootView argument, since assigning it needs nothing new in the signature. But it never stores that argument, so the root CoordinatorLayout is lost once construction finishes. Anyone inflating or binding the layout has no way back to the root without a separate findViewById or keeping the inflated view themselves.

I'll keep the root in a private final field and expose it through a @NonNull getRoot() that returns CoordinatorLayout. That matches the usual binding convention, where the root is read through a getter rather than a public field. The existing comment says the constructor checks no arguments, so the @NonNull contract still depends on the caller. I also need to look at whoever calls the constructor, probably inflate or bind methods, to make sure they pass the actual root and not some child view. A test should bind the layout and check that getRoot() returns the same CoordinatorLayout instance that was inflated.